The home screen code, like several other fragments, calls the QMUI top bar and dialog builders through short names whose meaning is unclear, such as `topBar.n(...)`, `topBar.l(...)`, `QMUIDialog.c_2`, `QMUIDialog.d_2`, `.E(...)`, `.C(...)`, `.v(...)`, `.c(...)` and `.w()`. These are hard to read and maintain, and they probably do not match the library's public API. The code should use QMUI's documented names instead. The home screen must behave exactly as it does now: the same title, the same two left top-bar buttons, the same "more" menu, and the same delete-confirmation dialog.

Right now HomeFragment sets the "倒数日" title with `topBar.n` and adds two image buttons with `topBar.l`: the add icon and the `right_dian` icon. Both go on the left, using the ids `qmui_topbar_item_left_back` and `qmui_dialog_edit_right_icon`. `showMoreMenu` builds a `QMUIDialog.c_2`, fills it with `E(items, ...)` and opens it with `w()`. `showDeleteConfirm` builds a `QMUIDialog.d_2`, calls `C` on "确定要删除吗" and `v` on "Waring", adds two actions with `c`, and shows the dialog with `w()`. None of these names says what it does, so I work out the meaning from how each call is used and from the other fragments that change alongside this one.

The mapping has to be consistent across the project. `n` becomes `setTitle`. `l` becomes `addLeftImageButton`, because Tab4Frament's `k` becomes `addRightImageButton`. `c_2` is `MenuDialogBuilder`, with `E` as `addItems`. `d_2` is `MessageDialogBuilder`, with `C` as `setMessage`, `v` as `setTitle`, `c` as `addAction` and `w` as `show`. I keep each call one-to-one and in the same order, and I don't rearrange anything. The second button stays on the left with its current id, even though the id name mentions "right", because moving it would change the layout. This is a rename only, not a redesign.

Other code needs the same treatment. Tab4Frament, MineFragment, CalenderFragment and Dz1Fragment use the same top-bar calls, and Tab4Frament and MineFragment also use the same builder calls. MineFragment also imports helper classes with unclear names, which become `QMUIViewHelper`, `QMUIDirection` and `QMUIDialogAction`. Remaining uses elsewhere, such as the adapter's `f0`, still need a look. To check the work, the project must build. On the home screen, the title, both left buttons and their click handlers should behave as before. The menu should list its two items, and the confirm dialog should show its message, its title and the 取消/确认 actions in that order.